The identity-form setup in our tests is copied between IdentityActivityTest and BluetoothActivityTest: seven identical setText calls that type a card. Keeping the copies in sync is error-prone. The card data should live in one place that both tests share, with tests still able to vary the first name.

Right now IdentityActivityTest's fillAndSave casts seven views of IdentityActivity to TextView and sets first name, last name, company, role, email, phone and address before it clicks btUploadCard. BluetoothActivityTest's setup does the same seven writes with "Jane" hard-coded. Only the first name differs between them, so any change to the test card has to be made twice. I'll move the typing into the shared Given helper class as a static method that takes the activity and a first name. EMAIL already lives in Given, so it can be used there directly. Given then needs the TextView import.

I considered keeping fillAndSave as the shared entry point. But BluetoothActivityTest only fills the form and never clicks upload, so the helper should stop short of the click, and fillAndSave keeps its own performClick. Behaviour should stay identical, since the field values are unchanged. The existing tests passing as before is the check here. The TextView import in both test classes may no longer be needed and should be checked.